The API client holder lives in an unclear package under an unclear class name, `bm`, with members `v` and `a()`. That makes it hard to tell the location client from the speed-test server client. Code that reads or uses these clients should say plainly which one it means, with no change in behaviour.

PingFetcher's startPing gets its SpeedTestService from bm.a(), which lazily builds the server Retrofit client. LocationFetcher stores its own client in bm.v. The comment in startPing has to explain in prose that these are different clients, because the names don't say so. I'm moving the holder into app.speedtest.api as ApiClients, renaming v to locationClient and a() to getServerClient(). A reader then sees the distinction at the call site. I'm renaming rather than wrapping with new accessors, so there is only one name for each client to keep in mind.

In this file I swap the import, change the service lookup, and reword the comment so it refers to the server client and the location client. Nothing else moves: it is the same lazy, synchronized construction and the same subscribe/observe schedulers. UploadTest and LocationFetcher need the same renames. Any other reference to bm probably needs a search to be sure. A test should confirm that ping and upload share the one server client, and that it differs from the location client.